Some screens call the view helpers by shorter names, such as visible(), gone() and throttledClick(), or as plain functions that take the view as an argument. Neither form compiles against the extension helpers that exist today. Callers should be able to use either style without each screen being rewritten.

The file offers extension helpers on View: makeVisible, makeGone, makeInvisible, isVisible, and probably setOnThrottledClick, since the new aliases delegate to it. Some screens use other spellings, and I need to check which ones before I finish. Renaming the existing helpers would break the callers that already use them. So I add thin aliases that delegate: visible, gone and throttledClick as extensions, plus top-level setOnThrottledClick, makeVisible and makeGone that take the view as a parameter. This keeps one real implementation.

The top-level functions share Kotlin names with the extensions. On the JVM, an extension's receiver becomes the first parameter, so makeVisible(view) and View.makeVisible() compile to the same signature and would clash. That is why each one gets a distinct @JvmName. Kotlin callers can still tell them apart. A test should check that both forms change visibility the same way and that the throttled listener still fires.